Kali response handlers throughout the client compare response codes against bare integers such as 200, 202, 599, 300, 401 and 500. A reader has to know the protocol to see what each branch means. The same meanings are typed over and over in many classes, and a typo in one copy would go unnoticed. In this dialog and its inner response handlers, and in the other handlers across the client, each code check should state the named meaning of the code. Behaviour must stay exactly as it is today, with the same branches taken for the same codes.

In this dialog, several handleKaliResponse methods branch on evt.getResponseCode() using raw literals. The main switch treats 200 as success and passes over 599 silently. The SNMP prefs initter and the two list loaders accept only 200. The probelist handler defers on 200 or 202 when a reload is pending and otherwise calls super at once. The comments already describe these codes by meaning ("A 599 response is passed over without a message"), but the code itself does not.

I plan to replace each literal with the matching named constant on KaliResponse: OK for 200, OK_MESSAGE for 202 and UNIMPLEMENTED for 599. I'll use the same names in the other handlers that get this treatment, plus UNDEFINED, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER and SERVER_ERROR where those codes appear. I'm not adding a helper such as an isSuccess() method. Some callers accept 202 and most don't, so one predicate would blur that difference and could change behaviour. A plain one-for-one swap keeps every condition exactly as it is. The constants have to be compile-time ints so they stay legal as switch case labels. That needs a check in KaliResponse, and if any constant is missing it has to be added there. Where no constant exists, such as 408 in the notification pane, the literal stays for now rather than my inventing a name.

The main edge case is the compound condition in the probelist handler. Its negations and the || with reloadNeeded must come through unchanged. Only the operands change; the boolean structure stays the same. The comments that still quote numbers like 599 are fine, since they now explain the constant. Tests should confirm that 200, 202, 599 and an arbitrary failure code still reach the same branches as before, in particular the deferred-response path in the probelist handler when reloadNeeded is true.